The ad item list doesn't line up with the rest of the app. Its thumbnail loading uses an unclear image-loading call instead of the Glide library the other list adapters use, and it reads video fields by old accessor names. Thumbnails should load through Glide, and tapping an item should open the player with the right video link.

Right now the bind code in AdItemAdapter loads the thumbnail through an unclear chain, com.a.a.c_2.b(context).a(...).a(thumbnail), fed by videoStatus.getThumbnailUrl(). The click handler passes videoStatus.getVideoPath() as the "videoPath" extra to AnilVideoStatusPlayActivity. The other adapters (CategoryListAdapter, MoreAppsAdapter) are moving to Glide.with(context).load(...).into(...). The models are also being renamed at the same time, for example Category's title becoming name and AppItem's icon becoming image. VideoStatus probably now exposes getImageLink() and getVideoLink(), though that still needs a look in the model. So this adapter has to follow, or it will stop compiling.

I'll import Glide and use the plain with/load/into form, the same as MoreAppsAdapter. Adding RequestOptions with a placeholder and disk cache, as CategoryListAdapter does, would change how this adapter behaves, and that isn't what this task asks for. The surrounding try/catch stays, so a failed load still lets the title and click listener be set. The extra key stays "videoPath", because the player activity reads that key; only its value source changes. A null image link is probably handled by Glide itself, but that is worth checking. A test should pin down two things: the thumbnail is requested from getImageLink(), and the launched intent carries getVideoLink() under "videoPath" with the title, id and title-string extras unchanged.